Demo mode no longer builds against the reworked billing base view model and the subscription info holder, which the onboarding screen already uses in their new form. Demo mode needs to follow the same contract so its purchase, continue, subscribe and restore flows keep working unchanged.

DemoModeViewModel extends BillingViewModel and today overrides billingViewModelInterface as a property holding an anonymous object. It wires the subscription info holder by calling setContinueClickListener, setSubscribeClickListener and setRestoreClickListener with lambdas. The base class now asks subclasses for the billing callbacks through an overridable function instead of a property, so the override has to become a function returning the same object. The subscription info holder now exposes the three listeners as assignable properties that take function values. OnboardingViewModel already assigns them that way, so I do the same and keep the lambdas calling onContinueClick, onSubscribeClick and restoreSubscription exactly as before.

Turning the property into a function means every call builds a fresh anonymous object rather than reusing one. That is harmless only if the callbacks keep no state of their own. billingOk appears to touch only view-model fields such as processing, but how often the base class calls the function still needs a check. The placeholder monthly text set in init stays as it is. A test should confirm that billingOk sets processing to true and that each click listener reaches its handler.